The swipe-menu view's measure pass is harder to read than it needs to be. Its first loop walks every child only to act on the first, the content view. The content measurement should read plainly, with no change to measured sizes, so later work on the layout is less error-prone.

In onMeasure, SwipeMenuView takes the width from the spec, resets height and mMenuWidth, and then runs a loop over all children. It skips GONE ones and does real work only when i == 0: it measures that child at the exact width and takes the max of height and its measured height. A second loop already starts at index 1 for the remaining children, probably the menu items. So the first loop exists only to reach child 0, and the i == 0 guard hides that. I'll fetch the content with getChildAt(0) and measure it directly when it is non-null and not GONE. Since height starts at 0, a plain assignment matches the old max. I'll leave the second loop alone.

The edge cases have to behave as before. With no children, getChildAt(0) returns null and the null check skips measuring, as the empty loop did. If the content is GONE, height stays 0 from the content pass. A test should pin three things: the measured height equals the content's height when it is visible, a childless view measures without throwing, and a GONE content contributes no height.